In the village filter dialog on the advertisement list screen, checking "All" or a single village updates the selection behind the scenes, but the other checkboxes on screen stay as they were. The dialog should visibly reflect the real selection as the user taps.

The multi-choice listener already keeps the `checks` array consistent. Checking "All" fills every entry with false and then marks "All", and checking any village clears index 0, which is always "All". The trouble is that `setMultiChoiceItems` only reads `checks` when the dialog is built. After that the dialog's ListView keeps its own checked state. So changing the array inside the callback never reaches the screen, and the user sees boxes that disagree with what will be applied.

The callback already receives the dialog, so I will name that parameter, cast it to `AlertDialog`, and after the array logic loop over `values.indices`, calling `listView.setItemChecked(i, checks[i])`. Resyncing every row is simpler and less error-prone than updating only the rows that changed. I should check that `AlertDialog` here is the same class the builder creates, probably the androidx one, or the cast will fail. A test should check "All" after some villages are checked and confirm the village rows show as unchecked. It should also check a village while "All" is checked and confirm the "All" row clears.